The view holders and adapters make their null checks through a helper class under an unclear short package, k.h.b, with one-letter method names such as e, d and a. This makes the intent hard to read. They should use the standard Kotlin runtime null-check helpers with descriptive method names, consistently across the codebase.

In TeamViewHolder the constructor checks the itemView and the teamListInteractionListener through Intrinsics.e, imported from k.h.b. Other files use Intrinsics.d for expression values and Intrinsics.a for equality. A few, such as TrophyViewHolder and NativeAdViewHolder, even call the same helper under a different class name, g_2. Nothing about "e" says "parameter must not be null," so anyone reading the constructor has to guess. The fix is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter. It replaces e and keeps the same argument names as messages, so any failure still reports "itemView" or "teamListInteractionListener".

I'm switching to the real runtime class instead of keeping a local alias or adding a wrapper. Some files already import kotlin.jvm.internal.Intrinsics, so the project probably has it available. Using it everywhere ends the split between two helpers. The same mapping has to be applied in GroupStageAdapter, VenueAdapter, CardViewHolder and the rest: d becomes checkNotNullExpressionValue and a becomes areEqual. I still need to confirm that no remaining code references k.h.b. A test should construct TeamViewHolder with a null listener and assert that it throws with the parameter name in the message.